Two problems on the magic brush screen. Pressing Done captures the finished picture on a background thread, but Android views must only be drawn on the UI thread, so the capture is unreliable. Also, a press while the brush is in its "off" (FALSE) mode should leave the picture unchanged, and it may currently put down a stamp. Done should still crop in the background and finish the screen, and the off mode should draw nothing.

Today TrimTask.doInBackground calls captureView(photoContainer) and then cropTransparent on the result, so the container and its children are drawn on the AsyncTask's worker thread. Drawing views off the main thread is not supported. I'll move only the capture into onPreExecute, which runs on the UI thread before the progress dialog is shown. The crop stays in doInBackground because it is pure bitmap work. I could instead post the capture to the main thread and block the worker until it finishes, but that adds hand-off and waiting for no gain. cropTransparent can still return null for a fully transparent capture, so captureBitmap may be null when the activity finishes, and the class comment should say where each step now runs. The test adds a child view to photoContainer whose onDraw records the current thread. It touches the canvas, clicks Done, then sleeps briefly and idles the main looper, up to 500 times, until the activity is finishing. It then asserts the recorded thread is the main looper's thread, using assertSame.

In couplephotosuit_DrawView.onTouchEvent, ACTION_DOWN ends with a break that probably lets modes other than the handled ones fall through to drawStampBurst at the touch point. Returning true there should stop FALSE from drawing. I'll pin this down by extending the undo test: after undo has cleared everything, set mode to FALSE, press in the middle, and assert nothing is visible.